The viewport controller reads and writes its viewport through single-letter members: fields a, b, c, d and methods f(), b() and c(...). The same letter b means the top edge as a field and the height as a method, so the panning, clamping and pixel-mapping code is very hard to read or check, and the Javadoc examples repeat the cryptic names. I want the controller to use descriptive edge and size names throughout, in code and comments, with behaviour staying exactly as it is today. That makes the coordinate math reviewable.

Today ViewportController does all its coordinate work through opaque Viewport members. viewportXToPixel subtracts viewport.a and scales by rect.width() / viewport.f(). viewportYToPixel subtracts viewport.d and scales by rect.height() / viewport.b(), then subtracts the result from rect.bottom, because the y axis is inverted. setCurrentViewportClamped compares against maxViewport.a, .b, .c and .d. setMaxViewport calls maxViewport.c(left, top, right, bottom). From how they are used, a is the left edge, b the top, c the right and d the bottom. f() is the width, b() the height and c(...) a four-argument setter.

The real problem is ambiguity. In panViewport, current.b() is the height and max.b is the top edge, three lines apart. The setter c(...) shares its letter with the right-edge field c. A reader has to work out the meaning from the arithmetic every time, and a mistake such as using b where b() was meant would look plausible. The Javadoc makes it worse: "max f() 100, current f() 25" and "maxViewport.c 100" only make sense to someone who has already decoded the letters.

I am going with a straight mapping onto the names the code implies: left, top, right, bottom, width(), height() and set(...). I considered keeping the letters and explaining them in comments, or copying them into descriptively named locals at the top of each method. Either would leave the two meanings of b in place and add noise. Renaming at every use site removes the confusion where it occurs. The controller already uses descriptive locals such as left1, bottom1, newTop and relativeY, so the new names fit its style. The one dependency is that Viewport must expose these members. No other file changes with this, so Viewport probably already offers them under these names. I still need to check that, including that width() is right minus left and height() is top minus bottom, not bottom minus top. If height() had the opposite sign, viewportYToPixel and the clamping logic would silently change direction.

The substitution must be exact at the spots where the two b's sit close together. Field b becomes top, method b() becomes height(), and field c and method c(...) each go to their own name. Places to be careful are the viewportY formula in the touch-to-viewport conversion, newTop in panViewport, and the top and bottom clamp in setCurrentViewportClamped. There, top must be capped with Math.min against maxViewport.top and bottom raised with Math.max against maxViewport.bottom, just as before. The odd this.viewportListener.getClass() call is left alone, since it has nothing to do with naming.

Besides the code, the Javadoc needs the same treatment so the examples read as width() and maxViewport.right. The numbers in them stay the same: max width 100, current width 25 and 400 px give 1600, and minWidth 5 with left 98, right 99 and max right 100 gives left 95, right 100.

A test should pin down that nothing changes. It can check the computeScaledPixels example above, the setCurrentViewportClamped widening example, and that zoomDivisor 20 with a max width of 100 gives minViewportWidth 5. It should also check that viewportYToPixel maps viewport.bottom to rect.bottom and viewport.top to rect.top, and that panViewport keeps the width and height while clamping newLeft and newTop inside maxViewport.